The downloads screen no longer builds. Its active-download card and its completed-download row call helpers under names that do not resolve any more. These include the colour palette import, the short one-letter helpers for file type, file size and "time ago", and the shared control and action buttons. I want the file to compile against the shared helpers that the rest of the screen code uses now. The cards and rows must look and behave exactly as before: the same labels, colours, focus handling and size/time text. Nothing the user sees should change.

Two composables in this file fail to build. DownloadItem draws an active download with a progress line, a speed and a pause/resume plus cancel pair. The row composable named n draws a completed download with Install, Re-download, Delete and Share buttons. They depend on an AppColors imported from z4, and DownloadItem also depends on a free function fileTypeFromName(entity.filename). The row also uses N, P and Q for file type, size and age, and a bare l for the row's action buttons, while the card uses ControlButton for its buttons. None of these line up any more with where the helpers live. The new privacy and download-list files already take their palette from theme, so the z4 import has to go. AppColors will then probably resolve from the theme package through an import elsewhere in the file, and I need to confirm that.

The fix is mostly renaming call sites, not new logic. File type becomes the extension form, filename.fileTypeFromName(), in both places, so the card and the row go through the same call. P and Q become formatFileSize and formatTimeAgo; formatFileSize is the name DownloadItem already uses for its byte counts. I keep the size fallback exactly as it is. totalBytes wins when it is above zero, then downloadedBytes when that is above zero, otherwise the text is null. The age still reads completedAt and falls back to createdAt. isFailed stays keyed only on DownloadStatus.FAILED.

The buttons are less tidy. The card and row buttons now live as members of p_2, so I call p_2.d for the card's two buttons and p_2.l for the row's four. Each call passes currentComposer and two trailing zero arguments, which means importing currentComposer. The sibling file that calls j in the empty state already follows the same pattern with currentComposer and a trailing zero. I would rather wrap these in ordinary composables, but the other screen code calls into p_2 directly, and doing the same keeps one calling convention across the files. The meaning of the trailing integers is unclear to me, so I pass zeros exactly as the neighbouring calls do and don't guess at anything else.

Colours have to match what p_2.l expects. Install gets a filled background built with graphics.Color(AppColors.accent) and AppColors.onAccent for its text. The other three keep a null background and pass their text colour as AppColors.TextSecondary or AppColors.Error converted through .value.toLong(). The lowercase accent and onAccent differ from the capitalised Accent that DownloadItem still uses for its accent. I have to check both exist on the palette I end up with and give the same colours, or Install will change shade without anyone noticing.

Some behaviour must survive the change. The pause and resume actions share one button that always takes firstModifier, so the focus requester stays on that button when the state flips. Cancel keeps secondModifier. The labels, the pause/play/cross glyphs and the button order stay unchanged. The four row modifiers still go to the same buttons, because the download-list code binds its play, delete and extra requesters to them by position.

To test this, I first need a clean build. Then I would pin down, for a completed row, the size text in each branch: total present, only downloaded present, and neither present. I would also check that the age falls back to createdAt when completedAt is null, and that a FAILED row alone gets the error styling. For the active card, a test should flip isPaused and confirm that the same requester still focuses the toggle button and that it calls onResume or onPause to match. A screenshot comparison of both sections would catch a change in the Install colour.